Calls made while offline are only sent to the server when the main screen opens. A returning candidate goes from the splash straight to the search screen, so their offline calls never reach the server. Every app start should send them.

Right now `MainActivity.onCreate` calls `upload_offline_calls` when `Utility.isNetworkOnline` is true. That method reads every `CallLogTable` row, posts each `job_id` to `call_log/log`, and deletes a row only when the response status is "success". The splash routes users to different screens. A returning candidate, probably judged by `session_count` and `session_date`, skips `MainActivity` entirely, so the upload never runs for them. I could copy the upload into `SearchActivity` and every other destination, but then it would run in several places. Every start passes through `SplashScreenActivity.onCreate`, so I'm moving the method there. It runs right after `check_token`, behind the same network check, and `MainActivity` loses it along with its imports and the line in its class comment. This also keeps the upload from running twice when the splash does lead to the main screen.

The test has to cover the route that was broken. `ViewJobTest` should set `session_count` and a current `session_date`, start the splash, and assert that the next screen is `.SearchActivity`. It should then wait until the server has logged two calls for job 2 and the stored call table is empty.